The consent check decodes the TC string with an in-house IAB TCF decoder kept under the SDK's own consent package. We want ConsentUtil to use the standard IAB TCF decoder library instead. That drops the duplicated decoding code, and the vendor and purpose consent checks then follow the standard library's behaviour.

Right now ConsentUtil returns false when the TC string is null or the API level is below O. Otherwise it decodes the string through TcStringDecoder.decode into a TCString from com.cymevia.sdk.consent.iabtcf.decoder, logs the version, and checks getVendorConsent().contains(vendorId) before it looks at purposes. The standard library's TCString has its own static decode. I'd rather switch to that than keep a separate decoder class wrapping the types. The calls to getVersion and getVendorConsent stay the same, so only the import and the decode call change.

Everything stays inside the existing try, so a malformed string is still handled there. I should probably check that the library's exceptions are caught by the same catch. The library dependency has to go into the build, and the bundled decoder package can probably be deleted after I look for other users of it. A test should pin down that a known TC string with the vendor consented returns true, one without the vendor returns false, and a garbage string returns false without a crash.